In MainActivity, the bottom sheet that holds the settings view is stored in a variable named shareBottomSheetDialog. That name suggests a share sheet, which misleads anyone reading or changing the settings flow. The variable should be named after what it shows, with the dialog behaving exactly as it does now.

At the end of this method in MainActivity, I build a BottomSheetDialog with R.style.BottomSheetDialogTheme, set the inflated view as its content, make it cancelable including on outside touch, and show it. A listener set before the dialog is built posts a MessageEvent through EventBus. The local is called shareBottomSheetDialog, probably copied from a share dialog, but this sheet is the settings one. I rename it to settingBottomSheetDialog and leave every call on it, and their order, unchanged. The variable is local to the method, so nothing outside it refers to it and no other code has to change.

This is part of a wider naming cleanup. In VibrateService, a local TimerTask loses its misleading m prefix and becomes timerTask. In BaseActivity, mIntentFillerBuyProduct is corrected to mIntentFilterBuyProduct, and current becomes elapsed. Behaviour does not change, so no new test is needed. Building the project and checking that the settings sheet still opens and dismisses is enough.